The private callback `handlePaymentRequestResponse` in TopUpAmountActivity, and its copies in the donation, KYC top-up, voucher and card denomination screens, handles the reply to a payment initiation request. The name is vague and hard to tell apart from other payment handlers. Rename it consistently so readers know which server call it belongs to.

In TopUpAmountActivity the success callback of the payment request logs the response and dismisses the progress dialog. It then hands the raw string and `isShowPrgersssDialog` to `handlePaymentRequestResponse`, which starts with a null-or-empty check. DonationActivity, KYCTopUpCard, VouchersDenominationsActivity and CardDenominationsActivity each have their own private method with the same name. The KYC one's doc comment calls this flow an initial top-up payment request. So the generic name hides which request the handler serves, and it will probably clash with handlers for later payment steps.

I am only renaming, to `handleInitiatePaymentRequestResponse`. The body, parameters and the odd spelling `isShowPrgersssDialog` stay as they are, to keep the change purely mechanical. Each method is private with a single call site in its onSuccess, so only the definition and that call need updating in each class. I do not plan to merge the copies into a shared helper, because their parsing differs; the card version, for example, reads values from the top level rather than from transactionData. Behaviour does not change, so a successful build is the main check.